NoticeWriteCallback2 no longer compiles against the current code. The photo count label's highlight colours are taken from androidx's ColorRes annotation instead of the app's colour ids. The scheduled send time is set through an old setter call. Both need fixing.

Today the callback imports androidx.annotation.ColorRes and reads ColorRes.color_highlight and ColorRes.n500 as if they were colour ids. ColorRes is an annotation with no such members, so the count label cannot resolve them. The project keeps resource ids in generated holder objects such as StringResourceIds and ResourceIds2. I'll swap the import for ResourceIds2 and take the two colours from it. The rule stays the same: highlight when count is above 0, n500 otherwise.

In branch 3, layoutSendingTypeRoot.setScheduledTime(calendar) probably fails because the view now exposes scheduledTime as a Kotlin property. I'll assign it as a property, the same way the sibling callbacks for reports and open board now do. Calling the setter with explicit Java-style syntax is the other option, but it only works if a setter function still exists, and it would clash with the other files. A build is the main check. A quick UI check should confirm that the "n/50" label colours only the digits, and that picking a time still shows on the sending-type view.